The ActivityManager parameter in PackageScanner.readRunningPackages, and in the helper n1 in PackageQueries that forwards to it, is named pkgListObj. The name suggests a package list rather than a system service and misleads readers. It should be renamed to say what it is, with no change in behavior.

readRunningPackages takes a Context and an ActivityManager called pkgListObj. It returns "" when PermissionChecker.isPermissionAllowed fails. Otherwise it calls getRunningAppProcesses on that manager and adds each process's pkgList entries to a LinkedHashSet. The parameter name echoes the pkgList field of RunningAppProcessInfo, so a reader could easily mistake the manager for the list itself. The private helper n1 in PackageQueries uses the same name and passes it straight through. Its Javadoc already says the ActivityManager comes from the caller.

The fix is to rename the parameter to activityManager in both methods. It is only a name change, so callers, signatures and results stay as they are. I am leaving n1's own unclear name for a separate change so this stays a pure parameter rename. No new test is needed. Existing tests should still show the empty-string result when permission is denied and the deduplicated, order-preserving list otherwise.